In the mention list screen, the boolean that stops further load-more requests is named as if it meant "a load-more is in progress" or "more can be loaded". What it actually records is that the last page came back empty. Anyone reading the scroll handler sees "if not loading more, load more" and misreads the pagination logic. Rename it so the name says what it means. Pagination behaviour must stay exactly the same: reset on new instance, on refresh and before each request, and set when a response is empty.

Right now `isLoadMore` in MentionFragment is set to true only in the response branch where the returned feeds are empty. It is cleared in three places: fragment creation (next to `start_main = 0`, `end_main = 15`), the refresh path, and the start of `getAllMentionList` when the network is available. The scroll callback calls `getAllMentionList(start_main, end_main, true)` only while the flag is false. So the flag means "the end of the list was reached", and the field comment already says as much. The name says the opposite, which makes the guard `!isLoadMore` read backwards. That mismatch is the whole problem.

I'll rename the field to `isLastPage` and keep every assignment and the condition as they are. An alternative is to invert the semantics into something like `canLoadMore` and flip each assignment. That touches the logic in five places and risks a missed negation, so a pure rename is the smaller, safer step. The field is private, so no other file should reference it. Still, I'll search the project for stray uses, such as reflection or saved-state keys, just in case.

The behaviour to keep is worth checking by hand or with a test. After an empty page, scrolling issues no further request. A refresh or a new fragment instance clears the flag again. A non-empty page leaves the flag false, so the next window (15..30) is requested. One edge case stays as it is: `getAllMentionList` clears the flag before every request. I'm not changing that here, only the name.